After choosing Russian in the language settings and backing out, the app should actually read in Russian. The bottom tabs should say "Чаты", "Контакты" and "Я", and reopening settings should show "Русский" as the current language. This flow needs test coverage so it doesn't silently regress.

The settings tests already cover flows such as sleep mode. Each one opens the general screen from `settingsTab`, goes into a sub-screen with `openForResult`, and checks what sticks. Nothing covers switching the interface language, even though that change must reach the main screen, which is recreated after returning. I'll write a test that picks the entry at position 1 of the `lv_locale` list. I'm assuming that position is Russian, so I need to confirm it against the adapter's order. The test then taps `rl_title_bar_back` and follows with `TestHost.follow` to the `MainActivity` that comes up next.

Checking only the stored preference would miss the point. The test should check the rendered labels on `rb_message`, `rb_contact` and `rb_setting`, because that is what the user sees. It also goes back into general settings and expects `tv_language` to read "Русский", which covers the persisted choice being shown again. Using a separate test account number keeps it apart from the other tests' state.